The startup test for MP4Activity only checks that the onboarding scan-device fragment appears in the root frame with its "SCAN NOW" button. Nothing verifies that the side menu is present in the activity's drawer pane, so a broken side-menu wiring could go unnoticed at launch.

Right now StartTest launches MP4Activity and checks two things. It looks up the fragment in R.id.RootFrame and asserts it is a FragmentV4_OnBoardingScanDevice. It also reads the text of R.id.scan_now and compares it to "SCAN NOW". That covers the main content, but the activity layout also has a drawer pane, fragment_side_menu, which should hold the side menu. If that fragment fails to attach, or someone swaps it for a different class, the test still passes.

I want one more assertion in the same test. It asks the support fragment manager for the fragment with id R.id.fragment_side_menu and asserts that it is an instanceof FragmentV4_SideMenu. That also fails if nothing is found, because instanceof on null is false. I'll add the import and a short comment saying the drawer pane holds the side menu.

I'm checking it here, after the activity starts, and not in a separate test. That way it reuses the same launched activity and pins the startup state in one place. No production code needs to change.